AppWallView, the gift-count badge that opens the gift screen, still refers to the old data-hub listener and an old open call. The other gift-wall views have moved to the unified gift data source and GiftManager API. This view needs to match them so it compiles and keeps updating and opening the wall.

AppWallView implements DataHub.Listener and imports app.data.DataHub. On click it calls GiftManager.getInstance().open(getContext()). The browser home page and the wall fragments now register through GiftManager.addListener with GiftDataSource.OnDataChangedListener, and the settings badge opens the wall with openGiftWall. This view should do the same, or it becomes the only caller left on the old types. I change the implemented interface to GiftDataSource.OnDataChangedListener and swap the import. I change the click call to openGiftWall.

The data-changed callback body should still be checked. Its registration calls and any count lookup (getCount in the sibling view) have to match the new manager API. Showing the fade-in on window visibility needs no change. A test should pin down that a click opens the gift wall and that a data-change notification refreshes the badge count.